The slogan view's countdown keeps an outdated duration. After the user's remaining time changes, a later call that should show the timer restarts the old countdown instead of using the current user info. Destroying the view also leaves its scheduled background work running. The countdown should always reflect current data, and the view should stop all of its background work when it is destroyed.

Right now `initOffBar` cancels `mTimer` but leaves the reference in place. Its `if (mTimer == null)` guard therefore skips building a new `CountDownTimer` whenever one exists, and the old timer gets restarted with the duration captured from `getTotalTime(data)` when it was first built. Only `onDestroy` clears the reference, and the comments in both places say this reuse is intentional. That intent is exactly the bug. The simplest fix is to null `mTimer` right after cancelling it in `initOffBar`, so each call reads `VVApplication.instance.mUserInfo` again. I keep the null check, which now always passes. The early return when the total time is zero or less still happens, and it now leaves no stale timer behind. I also update the two comments.

`onDestroy` clears the timer but not `scheduledExecutorService`. I'll call `shutdownNow()` on it and null it. Where else it gets created probably needs a look. A test should check that a second `initOffBar` call with changed user info counts down from the new total.